The visualizer boards all turn on their animations with the same kind of switch on the animation parameters, but each board spells it differently. Some set a "repeat" flag, some a "loop" flag, and some an "active" flag. Anyone writing or editing a board has to work out which spelling that board uses, and whether the three really mean the same thing. I want one name for this switch, used the same way on every board. No animation should start or stop behaving differently as a result.

In this board, every animation-parameter object the setup code shown here configures, apart from `itemParams`, gets its switch set with `repeat = true`. That covers the glow, the mini cover, the line indicator, the falling layer, the line layer, and the song, name and artist text items. `toptoDownTheme` does the same with `repeat`. `VisualizerBoard4` sets `loop = true` on its cover, line, falling, break, main shapes and stand-by params. `hopeBoard916story` sets `active = true`. These look like one intent under three names. Probably `AnimationParams` either carries several near-duplicate fields, or has drifted so that different boards lean on different ones. Either way, a new board author can't tell which one the animation code actually reads.

I want a single field, `enabled`, used by every board, and no aliases. Keeping `repeat`, `loop` and `active` as synonyms would leave the same trap in place: someone sets one name while the runtime checks another, and the animation silently never runs. A plain rename across all call sites keeps the meaning and lets the compiler find every place that still uses an old spelling. So in this file each `repeat = true` becomes `enabled = true`, with the value left at true. Nothing else in the setup changes: not the durations, types, start times, sizes or alpha.

Some objects here, such as `itemParams`, don't set the switch at all in the setup code I can see. I need to confirm that's deliberate and leave them as they are, so their default behaviour doesn't change. Beyond this file, the parameter class itself and whatever code reads the old fields during drawing or ticking still need a look. Each reader has to move to the unified field. If the old fields really did behave differently, for example one looping and another only gating, I need to settle that before collapsing them. All the other board classes have to be converted in the same pass, or the build breaks.

A test should check that for each board, every parameter object that had any of the old flags set to true now reports the unified flag as true. Objects that never set a flag should keep their default. After the start time, the animations should still advance and cycle as before. A project-wide search for the old field names should come back empty, to catch any reader that was missed.